The device info dialog binding does not fit the rest of the data binding code. It relies on an unclear base type, a non-standard component type and short, unclear method names (k, p, m, h, e) instead of the androidx ViewDataBinding API that the newer item bindings use. It also never handles full invalidation or variable setting. It should work as a normal androidx binding so the framework can rebind it, invalidate it and query it the same way it does for the channel and settings item bindings.

Right now DialogDeviceInfoBinding extends BaseDialogDeviceInfoBinding and takes a BindingComponent. It maps its views through ViewDataBinding.k with a view count of 2 and the sViewsWithIds table. It passes the TextView in slot 1 to the parent and treats slot 0 as the LinearLayout root. After construction it sets dirtyFlags to 0x1 and calls p(). It overrides m, h and e, which behave like a field-change hook that returns false, a pending-bindings check on dirtyFlags, and an execute step that clears the flags. It does not override invalidateAll or setVariable. The names and types are unclear, and they do not line up with the androidx contract that the item bindings follow (ItemChannelBinding, ItemSettingsOptionsBinding, ItemSettingsContentBinding).

I want this class on the real API. That means taking a DataBindingComponent, calling ViewDataBinding.mapBindings with null for the includes argument, calling requestRebind, and overriding onFieldChange, hasPendingBindings and executeBindings under those names. The layout has no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags back to 0x1 and requests a rebind, matching what the constructor does. The simpler path would be to rename the short methods inside the odd base type, but that keeps the class off the shared androidx base. Instead I extend TextBinding, which takes the component, the root, a local field count of 0 and the TextView. I will probably need to check that it passes these through correctly.

Callers that build this binding with the old component type still need a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes them pending again, and that setVariable and onFieldChange return false.